When the user presses back on the first screen of the main activity, nothing sensible happens: the app tries to pop an empty back stack. It should ask the user to confirm exiting. Separately, a failed Bluetooth send fails silently, and users should be told the connection was unsuccessful.

In the back handler I look up the NavController for nav_host_fragment_content_main and always call popBackStack(). On the start destination there is nothing beneath it, so the press does nothing useful and the user has no clear way to leave. I can detect that case with navController.previousBackStackEntry being null. When it is null I call the existing alertBox helper with "Are you sure you want to exit?" and 1. I'm assuming that mode triggers the exit confirmation, which I still need to check. Otherwise I keep popping as before. I prefer this over checking the current destination id, because it doesn't depend on which fragment is the start destination.

In the Bluetooth write path, the IOException catch stores e.message into an unused local and nothing else. I'll add showToast("connection unsuccessful") there. The general Exception branch stays silent. A test should cover three things: back on the root shows the dialog, back on a deeper screen pops, and a failing stream write shows the toast.